Running a script from the scripts menu on Windows is unreliable. Before each run, the script folder is copied into the temp directory, but the code stops waiting for the copy after a fixed timeout. A slow copy can leave the command starting against an incomplete folder. Script runs also tie up the user interface while their output is read. In addition, logging script output fails with an exception on a fresh machine where the temp scripts folder does not exist yet. Scripts should run only after the copy has completed, the GUI should stay responsive, and logging should work on first use.

Each script entry's menu action does all of its work inside actionPerformed. That means it runs on the Swing event thread, which blocks the GUI for as long as the script's output is being read. On Windows the action launches an xcopy of the script directory into the temp folder and then calls process.waitFor(3, TimeUnit.SECONDS). After at most 3 seconds it builds the cmd /c ProcessBuilder whether or not the copy is done. On a large folder or a slow disk, the command can start in a partially copied folder. The xcopy output is never drained, so a chatty copy could also stall on a full pipe buffer, which makes the timeout more likely to be hit.

I'll wrap the body of actionPerformed in a new Thread(...).start() so the whole sequence runs off the event thread. Once that is done, waiting without a limit is fine. For the copy, I'll read its stdout line by line with the existing reader and line variables. Each line goes to System.out and writeModelangeloLogFile, the same way the script output is presumably handled later in the method. Then I call process.waitFor() with no timeout. Draining first avoids the pipe deadlock, and the plain wait guarantees the copy has finished. A bounded wait plus a retry would still guess at timing, so I'm not using it. The TimeUnit import goes away.

The logging side needs a fix too. In the non-mac branch, writeModelangeloLogFile builds a path string under java.io.tmpdir and opens a FileWriter on it, which throws if Modelangelo/scripts is missing. Concatenating tmpdir with a string also depends on tmpdir ending in a separator. I'll switch to new File(tmpdir, "Modelangelo/scripts"), call mkdirs(), and then open the writer on a File child. That way the first log line written before or during the copy doesn't fail. The javadoc needs updating to match. Since the action now runs on a background thread, anything it does that touches Swing components would need a look to confirm it is safe off the event thread. Two menu clicks can now run concurrently and append to the same log file. That is acceptable for appends, though lines may interleave.

A test should check that the command is only started after the copy process has exited, even when the copy takes longer than 3 seconds. It should also check that writeModelangeloLogFile succeeds when the temp scripts directory is absent and creates it, and that the menu action returns immediately without waiting for the script.